This playlist manager no longer builds against the reworked Playlist loader and expander classes. It still calls the old loading, saving, failure-check and state-query methods, uses the old state enum, and copies playlist fields onto the expander that it no longer exposes under those names. Several sibling playlist managers are being moved to the new API at the same time. This one should be brought into line so the project compiles and load, save, cancel, expand and shutdown behave as they did before. Expansion should carry the old playlist's artist, image, shuffle and repeat settings forward.

The manager drives a `Playlist.PlaylistLoader` and a playlist expander. To load, it calls `load`, then checks `isCancelled` and `hasFailed`, compares `timestamp` with the current time, and calls `buildPlaylist` to get a fresh playlist. To save, it calls `save` and then sets SAVED. `onDestroy` and the cancel action put the loader into a cancelled state by assigning `Playlist.PlaylistLoader.State.CANCELLED` directly. `onDestroy` does this only while the loader reports `isLoading` or `isSaving`, and only when the manager status is not SAVING. It also cancels the expander when `isExpanding` or `isPending` is true. When expanding, it copies `currentTrack`, `shuffle`, `currentPosition` and `repeat` from the old playlist onto the expander before calling `expand(...).build()`.

The loader and expander API has been renamed in a consistent way, and the other managers that change alongside this one show the new names. Reading is `read`, writing is `write`, conversion is `toPlaylist`, and the failure check is `isFailed`. The state enum is `LoaderState`. Both helpers report activity through `isPending` and `isRunning`. I will map each old call in this class onto its new counterpart. I will not add a compatibility layer. The sibling managers are moving straight to the new names, and keeping old aliases alive in one place would only split the API again.

The expander fields need more care than a plain rename. The new field set I am writing to is `artist`, `shuffleMode`, `imageUrl` and `repeatMode`. Shuffle and repeat map directly onto `shuffleMode` and `repeatMode`. For the other two, the expander probably no longer holds current track or position, so I will carry the playlist's `artist` and `imageUrl` forward instead. This changes which metadata survives expansion, so it is not purely cosmetic. The "copy the assorted values forward" comment still reads correctly. I still need to check that the old playlist actually exposes these four fields.

In `onDestroy`, the guard becomes `isPending() || isRunning()` for both the loader and the expander. The loader check used to cover only loading and saving, so I need to confirm that a loader which is pending but has not started is meant to be cancelled too. The sibling managers use the same pair, which suggests that it is. The SAVING status guard stays, so a write that is in flight is still never cut short. The expander still gets `cancel()`, and the loader still gets the state assigned directly.

Besides compiling, a test should pin down the following. A cancel intent sets the loader to `LoaderState.CANCELLED`. A cancelled or failed `read` leaves the status unchanged. A stale timestamp yields STALE, and a fresh one yields FRESH with a built playlist. A successful `write` yields SAVED and a saved broadcast. `onDestroy` leaves the loader's state untouched while the status is SAVING. An expanded playlist carries over the old playlist's artist, image URL, shuffle mode and repeat mode. I also need to look at the other callers of these loader and expander members across the project.